The booking fragment sets a taxi order's status with bare numbers: 3 when the push reports completion and 7 when the driver cancels. Nobody reading it can tell what those numbers mean, and they can drift from the values other screens use. Order status should be expressed by name, the same way across the booking screens.

In BookingWaitFragment's push handling, case 3 sets the order to status 3 and calls showOrderStatus. Case 4 sets status 7, gives the cause "订单被司机取消" and calls showOrderStatus as well. The switch values are the push's own codes, not order statuses. So the cases stay numeric, and only the values passed to setStatus need names. The project already has named statuses in Consts.TaxiOrderStatus, so I use STATUS_COMPLETE and STATUS_CANCEL_BY_DRIVER and import Consts. This keeps the file aligned with BookingEndedFragment, which decides between the completed and closed layouts by comparing against STATUS_COMPLETE and STATUS_ECALUATE. I could put constants local to the fragment instead, but that would repeat the same drift risk. I still need to check that the constants really equal 3 and 7, so that behaviour does not change.

The same cleanup belongs in WaitForArrivedFragment, which has the same push cases plus user cancellation (6) and taking (2). It also belongs in BookingMainActivity's status switch and in BookingEndedFragment's checks for 3 and 5. A test should pin down that a complete push leaves the order at STATUS_COMPLETE, and that a driver-cancel push leaves it at STATUS_CANCEL_BY_DRIVER with its cause set.